The server can run on the newer storage backends, but the older version store types (in-memory, RocksDB, transactional JDBC, MongoDB and DynamoDB) have no database adapter available in the running server. Anything that injects a database adapter has nothing to resolve against, so those store types cannot be used. The server's bean container should supply a database adapter for whichever of these store types is configured. It should reuse the datasource, clients and configuration the server already has, and it should be traced and metered the same way the newer persistence layer is.

Today `addStorageBeans` builds the repository id, the storage backend builders, the persist layer and the interceptors (`WithSpanInterceptor_Bean`, plus the timed and counted ones). It wraps the persist layer in `QuarkusObservingPersist_Bean` and stops there. The container's bean list is assembled by hand in this class. Nothing registers the adapter provider, its producer method or any per-store-type adapter builder, and nothing registers the provider's observer method. So an injection point for a database adapter stays unsatisfied, even though the adapter classes and their beans exist in `org.galrarel.quarkus.providers.adapters`.

I'll add a separate `addAdapterBeans` method and call it at the end of `addStorageBeans`. I don't want to inline it: that method is already long. I also don't want to call it from the top-level method, because the adapter beans need suppliers that only exist as locals inside `addStorageBeans`: `dataSource`, `stringConfigProperty`, `dynamodbClient`, `withSpan`, `timed` and `counted`. Building fresh copies of the datasource or the DynamoDB client bean would give the container two beans for the same type, which risks ambiguous resolution. Handing the existing suppliers down avoids that. The provider also contributes an observer method, so `addStorageBeans` has to take the `observers` list as a new parameter, and the caller has to pass it in.

The wiring follows the dependencies of each class. Every producer-method bean takes its declaring bean:
- the adapter producer takes `DatabaseAdapterProvider_Bean`, which is built from the `VersionStoreConfig` and `QuarkusServerConfig` beans
- the in-memory store producer takes its provider
- the RocksDB instance producer takes `RocksDbSource_Bean`, which needs `RocksVersionStoreConfig`
- the transactional connection producer takes `TransactionalConnectionProvider_Bean`, which needs the datasource and the advanced config

Each store-type builder gets the shared advanced config plus its backing resource. In-memory gets the store, RocksDB gets the instance and transactional gets the connection. Mongo gets the string config property, since it injects `quarkus.mongodb.database`. DynamoDB gets the client. Finally, `ObservingDatabaseAdapter_Bean` wraps the produced adapter with the same span, timed and counted interceptors as the observing persist.

There are a few things to check. The config map keys `RocksVersionStoreConfig` and `QuarkusVersionStoreAdvancedConfig` must actually be filled by `addConfigBeans`. Otherwise these lookups return null and the failure only shows up when the adapter is first resolved. The argument order of every bean constructor has to match what each bean expects. I should also confirm what the provider's observer listens for. It is probably a startup or shutdown event that initializes or closes the adapter, and its ordering relative to the persist beans may matter. The RocksDB instance is a singleton that opens the database at the configured path. It is only created when something asks for it, so a server configured for another store type should not touch the disk. That depends on the builders being selected by `@StoreType` and not all being instantiated.

The transactional connection keeps its tables under an `adapter_` prefix. That lets it share the JDBC datasource with the `JDBC` store without colliding with its tables. Because of this, reusing the existing `dataSource` supplier is correct here, not just convenient. The Mongo builder reads the connection string from config directly and injects only the database name as a config property, which is why the string config property supplier is all it needs besides the advanced config.

A test should start the server with each legacy store type and check that a database adapter is resolved, and that it is the observing wrapper. For in-memory, it should create a branch and commit through it. It should also confirm that the newer persist-based store types still start and do not instantiate the RocksDB instance or the transactional connection. For the transactional type, it should check that the adapter's tables live alongside the JDBC store's tables without clashing. And it should confirm the observer is registered exactly once.